On the login screen, pressing the keyboard's "done" key in the verification-code field should dismiss the soft keyboard. Today the keyboard is toggled instead, so a keyboard that is already hidden pops up again. Done should only hide the keyboard, never show one that is hidden.

The Activity.hideSoftKeyboard helper calls inputManager.toggleSoftInput with SHOW_IMPLICIT. Its own comment admits that this flips the keyboard's state rather than hiding it. Any caller that runs while the keyboard is already closed therefore opens it, and the login code field's IME "done" action is probably one of those callers. I'll replace the toggle with hideSoftInputFromWindow on window.decorView.windowToken. That call only closes input owned by this window, and it does nothing if nothing is open. Using the decor view's token avoids needing to know which view currently has focus. The View.hideSoftKeyboard variant nearby still needs a look to check that it doesn't have the same toggle behaviour.

In LoginTest, the keyboard has not been shown at that point. After the invalid-phone checks, the test sends IME_ACTION_DONE to codeField and asserts through shadowOf on the InputMethodManager that isSoftInputVisible is false. With the old toggle, that assertion would fail.